The API network client reads the HTTP status, body and status message through fields with unclear names (response.a.C, response.b?.j(), response.a.B). Callers should keep getting the same results, but through the response's public accessors, so the code is readable and survives library updates.

Right now the client decides success by checking whether response.a.C equals 200. On that path it reads the body with response.b?.j(). Otherwise it throws AtomAPIException built from response.a.C and response.a.B. Those names say nothing about what they hold. The code also depends on the library's internal layout, so an upgrade could silently break it. The response type already offers code(), body()?.string() and message(), and I'll use those instead. I'm not adding a wrapper or helper, because a direct call is clearer and nothing else here needs one.

Behaviour should not change. Only 200 is parsed. A null body still becomes a null string just before the try block, and per the comment that block turns every exception, the 7503 null-body one included, into 5005. The body is still read exactly once, which matters because string() consumes the stream. Similar field accesses probably exist in other network classes and still need a look. Tests should pin down three things: a 200 response's body is parsed, a non-200 response throws AtomAPIException with the real status code and message, and a 200 with a null body surfaces as 5005.